The POI image in the TSD introduction template adapter is loaded through Glide calls with unclear names (`.m`, `.g`) and a signature class from a custom `imagekey` package. It should use Glide's standard API, so the code is readable and doesn't rely on that custom key.

The adapter loads `poiImagePath` into `poiImage` with rounded corners and a center crop. It sets `ic_default_poi_color` through two opaquely named methods, `.m` and `.g`. It keys the cache with `SignatureKey(imageFile.path + imageFile.lastModified())`, imported from `imagekey`. The names are unclear. Because the drawable is the same for both, they are probably the placeholder and error fallbacks, and I can map them to Glide's `placeholder` and `error`. Glide already ships `ObjectKey` for arbitrary-object signatures, so I can swap the custom key for it and keep the same path-plus-lastModified string. That way a rewritten file still busts the cache.

I'm keeping the signature string and the transform order unchanged so only the API names move. Related code that saves image files is also shifting to `mViewModel.updateUIUnitField`. Other imports of `SignatureKey` still need a look before that package can go. A check should confirm the default drawable shows while loading and on a missing file. It should also confirm that touching the file changes `lastModified` and forces a reload.